The GraphQL model classes are being brought to one naming scheme: each query model's nested product type is now called Product, replacing the mix of ProductInfo, Product2, ProductHeader, ProductComments and similar. StatsAdapter still refers to ProductShortInfoQlModel.ProductInfo, so it no longer matches the model it reads and writes. It should target the renamed type so the adapters compile together again.

StatsAdapter is an Adapter over ProductShortInfoQlModel.ProductInfo. Its fromJson reads title, rating, ordersQuantity and feedbackQuantity by their position in the names list, then builds the object, and any missing field fails on its !! with a NullPointerException. Its toJson writes only name/value pairs and leaves the enclosing braces to the caller. The nested type is now ProductShortInfoQlModel.Product, which leaves this adapter pointing at a name that is going away. ProductAdapter also holds its product variable as the new Product type and passes StatsAdapter into x_2, so the type parameter has to match there as well.

I'm only changing the type in four places: the generic argument, the return type and constructor call in fromJson, and the value parameter of toJson. A typealias that keeps ProductInfo alive would also compile, but it works against the aim of one consistent name. The field order, the required-field behaviour and the output without braces all stay as they are. The comment that still says "partial ProductInfo" is worth updating while I'm here. Other adapters, such as ProductPhotosAdapter, ProductSummaryAdapter and IdAdapter, are renamed the same way. For any callers I haven't checked, a project-wide search for ProductInfo is still needed. A round-trip test should read a JSON object with all four fields into Product and write it back, and should expect a NullPointerException when a field is missing.